Click handlers across the app, including the country picker's item click listener, start view-model coroutines through an in-house launcher wrapper. Callers must pass an opaque integer start mode and bitmask. These launches should go straight through the standard kotlinx coroutines launch with a clear start option, so the calls are readable and behave the same.

In ItemClickListener, selecting a country calls CoroutineLauncher.launch with the view model's scope, viewModel.dispatcher, a literal 0, a new OnCountrySelectedCoroutine, and a trailing 2. Those two integers carry no meaning at the call site. They look like a default start mode plus a flag mask telling a default-arguments bridge which parameter to fill in. Every listener that launches into a view model scope repeats this pattern, and all but one of them use the same wrapper import.

I'll call kotlinx.coroutines.BuildersKt.launch directly with scope, dispatcher, CoroutineStart.DEFAULT and the coroutine block. The scope, the dispatcher and the block stay the same, so the launch should behave as before, assuming the wrapper's 0 meant the default start. That assumption still needs checking. The same edit is needed in the other listeners, some of which also move from app.support.checks.Intrinsics to kotlin.jvm.internal.Intrinsics. A test should check that clicking a country still launches OnCountrySelectedCoroutine on viewModel.dispatcher and that it starts immediately.